The download management screen no longer builds because it is out of step with its list adapter. It still reads the collapsed state, rebinds rows for progress updates, and reaches the header view through member names the adapter no longer offers. Please bring the fragment in line with the adapter's current API so the project compiles again. Nothing visible to users should change: expanding a collapsed list when a task is added, refreshing progress in place, sizing the header around footer ads, and hiding the "all history" link should all work as before.

The fragment talks to the adapter in four places. The task-added listener checks `adapter.isCollapsed` to decide between expanding and reloading, or working with the show-more row. The progress listener walks the visible holders, finds the one whose `downloadTask.statInfo.downloadId` matches, and calls `viewHolder.bindItem(appManageItem, index)`. Both the load-failure path and the setup code reach `adapter.headerView` to set its layout params, grab `loadFailedAllHistoryTv`, `loadFailedTv` and `loadFailedRefreshButton`. The adapter is not being touched here, so its members probably already go by other names: a `collapsing` flag, a `bind` method on the view holder, and a `getHeaderView()` function. I still need to open the adapter and holder to confirm each one.

The header access has to be an explicit `getHeaderView()` call. Kotlin only turns a getter into `headerView` property syntax when the getter comes from Java. If the adapter declares it as a plain Kotlin function, the property form will not resolve. I won't add a property or alias on the adapter. Keeping this to the one file and following the adapter's existing surface is the smaller change, and it avoids two names for the same thing.

Renaming alone is only correct if the meanings line up, so I need to check the meaning of each new name. `collapsing` has to be true in exactly the cases where `isCollapsed` was. Otherwise the resumed-page branch, which expands when the list is collapsed and `showMoreIndex < 0`, would go wrong, and so would the show-more branch below it. `bind` has to take the same item and index and do the full rebind that `bindItem` did, or the in-place progress refresh will go stale. `getHeaderView()` has to return the same header instance every time, not a new view. I call it several times in a row, setting layout params (width -1, height -1 with no footer ads or -2 with them) and then reading child views, so a fresh view per call would lose those settings. The GONE/VISIBLE choice for the all-history link from `isSource2` stays the same.

For tests I want to pin down several behaviours. On a resumed page with a collapsed list and no show-more row, a new task should expand the list and trigger one reload. A progress event for a matching `downloadId` should rebind only that holder. The header should get MATCH_PARENT height with no footer ads and WRAP_CONTENT with them. The all-history link should be hidden for source "2". The refresh button on the header should still have its click handler attached.